The empty-state toggle in LiveDataObserver sets visibility with the bare integers 0 and 8, and a comment has to explain that they mean visible and gone. It should use the named Android visibility values, so the code reads plainly and no longer depends on a comment to be understood. Behaviour must not change.

Right now, once the data is anything other than DiningState.Loading, the observer looks at self.adapter.items. It sets binding.emptyView to 8 when the list is non-null and non-empty, and to 0 otherwise, so a null list counts as empty. The magic numbers only make sense through the comment next to them. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can import android.view.View and use those names with no change in behaviour. The comment can then drop the mapping and keep only the part about the Loading check and null lists. Nearby observers and listeners are getting the same treatment for their literal values, so this keeps things consistent.

I am not switching to View.INVISIBLE, because that would change layout behaviour. I am also not changing the null handling. A test should cover three cases: a null list shows the empty view, an empty list shows it, and a non-empty list hides it. It should also confirm that a Loading state leaves the visibility as it was.